The home screen crashes when generating a link returns an empty URL list, because it tries to open the web page from the first entry regardless. Separately, the ad loaded into the home content frame never appears. Both should behave: no crash, and the ad visible.

In HomeActivity, the observer on viewModel.generatedLinkLiveData reads url_list[0] unconditionally. It picks mobile_url when that is non-empty, otherwise url, and navigates to "/module_web/webMain". If the backend returns an empty url_list, the index access throws. I'll return early from the Observer when the list is empty. That seems better than defaulting to some URL, since there is nothing meaningful to open. Whether the user should see a message in that case probably still needs a look. A test should emit a value with an empty url_list and check that no navigation happens and nothing crashes.

Further down, the ad callback clears mBinding.frameContent and adds the ad's view, but nothing ever tells the ad to draw itself, so the frame stays empty. I'll call ad.render() after the view-attachment block. The ad SDK's expectations about when render may be called are probably worth confirming.